The main activity's bottom navigation code uses short, unclear method names and a project-local tab item class rather than the bottom navigation library's own API. It is hard to read, and the tab listener overrides may not match the library's callbacks. Facebook login appears to hand the wrong values to the third-party login call, and the daily spin grant reads a different counter from the one it should. The bottom bar should be set up through the library's real API, tab events should reach the activity, Facebook login should send the right open id and token, and the spin check should use the slot-spin counter.

The activity builds its bottom bar with calls such as t(R.color.white), v(1), r(...).u(...), j() and n(id). Its tab items come from unnamed.BottomNavItem, and it overrides l, X and w as the tab listener. None of these names says what it does. The surrounding comments already describe the intent: "tab items are built by j()" and "Tab position indexes fragments directly in l()". So the behaviour is clear, but the code does not name it. The library type BottomNavigationBar is already imported, so I want to use its own API: setBarBackgroundColor, setMode with BottomNavigationBar.MODE_FIXED, setActiveColor and setInActiveColor, BottomNavigationItem, initialise and selectTab. I will rename the listener overrides to onTabSelected, onTabUnselected and onTabReselected. If those overrides do not match the library's interface exactly, the activity never hears about tab changes. That matters because onTabSelected is where the fragment switching and the click analytics happen.

I am replacing the integer passed to v with the library's named mode constant, not keeping a magic number. I still need to confirm that MODE_FIXED is the mode the bar is meant to use. I will keep the raw resource ids for the colours and icons as they are. Changing those is a separate cleanup and does not affect behaviour. Both branches need the new item class and initialise(): the feature-enabled branch has five tabs and the feature-off branch has one. resizeBottomNavTabs must still run after initialise(), and I will update its comment to say so. The EventMessage handler keeps its guard of id < fragments.length, so selectTab is still never called for a tab that was not built.

The Facebook callback is the second real bug. The override declares (openId, token, name), but the values are probably delivered in the order token, name, openId. If so, loginThirdParty("3", openId, token, name) currently sends the token where the open id belongs. I will reorder the parameters to (token, name, openId) so that each name matches its value, and leave the presenter call alone. Before I do, I need to check FacebookLoginUtil.LoginCallback to confirm its declared order. A compile-time check cannot catch this mistake, because all three parameters are Strings.

The daily reset on the first open of the day zeroes GameConfig.playCountKey. checkAndAddGameSpin compares that same key against GameConfig.maxVideoNum using >=. The spin grant should follow how many free slot spins have been used today, not a generic play or video count. So both the reset and the check move to GameConfig.slotSpinCountKey, and I will update the doc comment to match. Both places must change together, or the reset clears one counter while the check reads the other. I still need to check that slotSpinCountKey exists in GameConfig and that the slot code increments it. The threshold stays maxVideoNum, even though the name no longer fits well.

Two small fixes go along with this. First, in onInviteCodeBound, oldCoin is declared double but getCoin() probably returns an int. I will make it an int so the later coin arithmetic does not widen silently. Second, there is a duplicated import of DensityUtils2, which I will drop along with the unused BottomNavItem import.

A test should check three things. Selecting a tab by position should call onTabSelected and show the matching fragment, both with five tabs and with one. A Facebook login should pass the open id and token into their correct slots in loginThirdParty. After the daily reset, no spin should be granted until the slot-spin counter reaches maxVideoNum, and a spin should be granted once it does.